Several identifiers in the lock-management code are misspelled: local variables in the `Users` admin/guest role-change methods, a field in `Lock`, and public methods on `Lock` and `Locks`. The misspellings make the code harder to read and search. Every caller of the renamed public methods must keep compiling and behave exactly as before.

In `Users`, the methods that move a user between the admins and guests lists under `lockusers/<lockId>` each declare a local `DatabaseReference` named `myRefrence`. They call `updateChildren` on it with a map from userUID to userName. These are plain local names, so renaming them to `myReference` inside each method changes nothing at runtime. No other file can depend on them. The same typo fix belongs with the other spelling fixes in the lock code. In `Lock`, the field `locaDBLocks` becomes `localDBLocks`, `checkLockAvailbale` becomes `checkLockAvailable`, and `Locks.upadteDeviceName` becomes `updateDeviceName`.

The field is private, so only `Lock` itself needs updating. The two public methods are different. Renaming them breaks every caller, so I have to find and update every use of the old names, probably in the activities, and confirm the build passes. I am not adding deprecated aliases, because this is app code with no outside API users. There is no logic to test. A successful compile plus a quick manual check of admin/guest switching and the lock-available check is enough.